The personal-data edit test hides a known bug. When the address edit form opens, the country spinner's first layout can overwrite the partner's stored country with its first entry. The test quietly corrects the selection instead of checking it. It should require that Switzerland is already selected when the form opens.

Right now, in PersonalDataEditTest, the test opens AddressEditActivity and looks up the "Land" spinner. It then searches the adapter for the entry whose text matches Locale("", "CH").displayCountry and calls setSelection on it. The comment admits why: the spinner's first layout can write its first entry over the partner's country. So the test repairs the state before going on, and the overwrite never makes it fail. That workaround belongs in the production code, not in the test. The fix in the form is probably a guard against the initial selection callback, and it still needs a look on the form side.

Instead of selecting the country, I make the test assert that the spinner's selectedItem already reads the Swiss display name right after the view comes up. That pins down the prefill directly. I compare with displayCountry so the check follows the device locale. The rest of the flow stays the same: selecting index 1 on "Gültig ab" and "Grund der Änderung", then idle(). If the overwrite comes after a layout pass, the assertion might need to come after idle(). It is probably better to check before the other selections, so that they cannot mask it.